The payment web screen has field names that mislead anyone reading it. The ButterKnife handle is called a "binder" when it is the thing that unbinds. The flag that makes onResume treat a return from an external payment app as a finished payment has a misspelled name that suggests an interpolator. The JavaScript snippet injected into the WeChat page is labelled as JSON and as an interpolator, when it rewires the cancel button. Rename these so the names say what they do, with no change in behaviour. This is part of a wider naming cleanup.

In PayWebActivity, onCreate stores the result of ButterKnife.bind(this) in mBinder and onDestroy calls unbind on it. The field holds an Unbinder, so I rename it mUnbinder. The boolean mInterpolatorResumenEvent is set to true when shouldOverrideUrlLoading hands a URL to an external app via startActivity. The next onResume then checks it: if mIsAlipay is false, it sets RESULT_OK and finishes. The Alipay branch is not touched here. The flag intercepts a resume event, so mInterceptResumeEvent fits. The constant JSON_WECHAT_INTERPOLATOR is a javascript: URL. It is loaded in onPageFinished when mPayWay is PAY_WAY_WECHAT and the URL contains "swiftpass", and it makes the first 'p_btn' element call android.cancel(). JS_WECHAT_CANCEL_HOOK describes that.

All three fields are private, so every use should be inside this class: onCreate, onResume, onDestroy and the two WebViewClient callbacks. I still search the project to confirm nothing else refers to them. The JavaScript string stays byte-for-byte the same. So do the RESULT_CANCELED default, the swiftpass check and the empty Alipay branch in onPageFinished. I am not changing the order of setting the flag after startActivity. I am not fixing any logic here, including the empty Alipay branch. Mixing fixes into a rename would make review harder.

The same cleanup also touches GameServices, ActivityCallback, ClientFragment and BeanClient. There, uppercase locals like HOST become host, snake_case ints become camelCase, the ListData constructor parameter "form" becomes "from", and the parameter of an anonymous Consumer's accept method becomes beanClient. Those changes also keep behaviour the same. Since nothing observable changes, the main check is that the project compiles. A test, if any, would pin down two things. After an external app launch, onResume finishes with RESULT_OK unless the URL started with "alipays://". And the WeChat swiftpass page still receives the same injected script.